In WifiSettingActivity, setSSIDAndPassword carries a `result` flag that is always false on the failure paths and just copies `isOK` at the end. This makes the return logic harder to follow than it needs to be. Simplify it without changing what the method returns.

Right now setSSIDAndPassword declares `result = false` and never sets it until the very end. So both early exits, on SSID failure and on password failure, return a value that is always false. The final path assigns `isOK` to `result` and returns that. The variable adds nothing. A reader has to trace it to see that the failure branches can only yield false. I'll have those branches return false directly, return `isOK` at the end, and drop the declaration. Simply renaming or reusing `isOK` in the early exits would hide the fact that they always fail.

Behaviour must stay the same. The SSID failure still skips the password step, and a password failure still leaves an already-applied SSID change in place, exactly as the existing comments describe. The apply-button re-enable just before the final return is also untouched. Tests should confirm the method returns false on each failure branch and `isOK` on the normal path, and that no call order changes.